When the complex iteration table is in polar mode, rows appended from complex values lose the sign of their second component. A value with a negative angle, such as (1, -2), shows as "(1.0 , 2.0)". That makes it impossible to tell an angle from its negative. Rows appended as a pair of plain doubles already keep the sign, so the same point can print two different ways depending on how it was passed in. Polar rows should always show the second component with its sign, so that (1, -2) prints "(1.0 , -2.0)" everywhere.

In polar mode, the single-Complex and Complex-array overloads of appendIteration in ComplexIterPane format the second component as outNumber.format(Math.abs(z.im())). A comment even states that the sign is dropped. The overload that takes iterX and iterY formats iterY directly, and its comment points out that it differs from the Complex overloads. In polar form, the second component is an angle, and its sign carries meaning. Dropping it loses information, and the inconsistency between overloads makes the table misleading.

The Math.abs in the polar branch looks like it was copied from the rectangular branch. There it is correct: the rectangular branch picks "+" or "-" from Math.signum of the imaginary part and then prints the magnitude, so -2 gives "1.0-2.0i" and not "1.0+-2.0i". Polar output has no separate sign character, so the abs there just removes the sign. The fix is to format z.im() and z[i].im() directly in the polar branches. The rectangular branches stay as they are. Both explanatory comments go, since the behaviour they describe no longer exists or is no longer a difference. One consequence is that a negative-zero angle probably now prints with a leading minus through DecimalFormat, where the abs used to hide it. That is worth keeping in mind but is the same as what the double overload already does.

A test should build a ComplexIterPane, switch it to polar, and append three kinds of rows. The first is a single Complex with a negative second component. The second is an array mixing negative and zero components. The third is plain doubles. It should check that every row prints "(1.0 , -2.0)"-style output with signs kept and that zero prints "0.0". The same test should confirm that rectangular output is unchanged, including "1.0-2.0i" and the Infinity row for NaN entries.